The shared utility class has accumulated confusing bits that make it hard to read and easy to misuse. One date helper has a meaningless numbered name, so callers such as the logger cannot tell how it differs from the plain date formatter. The tag-code parser builds a joined string that nothing ever reads. The Polish-to-ASCII converter uses a misleading variable name. The device-type checks compare against a bare number instead of the project's named device type. I want these cleaned up with no change in behaviour, so the code says what it means and future edits are safer.

This is a readability pass over the utility class, and every part of it has to leave runtime behaviour exactly as it is. Right now the tag-loading method splits the incoming string on the pipe character and fills a HashMap keyed by TID or EPC text. Alongside the map it builds a StringBuilder called loadedTagCodes, appending each key with a pipe separator. That builder is never returned or read anywhere in the method. It is dead work, and it suggests the method produces a joined string, which it does not. I'll remove the builder and its appends and keep the map population and the empty-string check untouched.

The date helper millisecondsToDateTimeString2 sits next to millisecondsToDateTimeString, and the trailing "2" says nothing about why it exists. The logger uses it both to stamp each log line and to build the rotated file name it inserts before ".txt". So the useful property is probably that its output orders correctly as text, which matters for rotated log files sitting side by side. I'll rename it to millisecondsToSortableDateTimeString. I'm keeping it separate from the plain formatter rather than merging the two, because the inventory adapter still calls millisecondsToDateTimeString for display and probably relies on its human-friendly format. The early return of an empty string for values at or below zero stays as it is.

The rename is public API, so every caller has to follow. The logger's two calls need updating, and I'll search the project for any other use of the old name, since a missed one will not compile. While editing the logger I can also give file2 a clearer name and drop a throwaway byte array. The same spirit applies to the single-binding query selectByPWSKRefs, whose plural name is wrong, and to the short-lived locals in the inventory adapter. Those are cosmetic too.

In the ASCII conversion, the switch variable is called currentFlag, but it holds the transliterated character that gets appended, not any flag. I'll rename it to asciiChar. The logic stays identical: the Polish letters map to their base letters, anything else passes through, and any result outside the range from space up to but not including 127 becomes an underscore. Nothing about the cases or the bounds moves.

For the device checks, isBarcodeDevice tests deviceType greater than 0 and isCameraDevice tests equality with 0. The Javadoc already calls the phone type 0. I'll compare against PwskDeviceConstant.DEVICE_MOBILE instead and add the import. This only preserves behaviour if that constant really is 0, so I need to confirm its value before relying on it. If it were anything else, both methods would quietly reclassify devices. Using the named constant also keeps the two checks tied to the single definition of what "mobile" means.

For tests I'd pin the behaviour that must not drift. The tag parser should give the same map keys and models for a pipe-separated input, including empty segments and whitespace-only keys, with forceOnlyTID both true and false. The sortable formatter should return an empty string for zero and negative input and the same text as before for a fixed timestamp. The ASCII converter should map each Polish letter correctly and turn a non-ASCII character into an underscore. The device checks should report type 0 as camera-only, and any positive type as a barcode device and not a camera device.